When the for-you feed is asked to start over, for example to show a link's series first, the new answer is sometimes appended after the pages already in the feed. The user never lands on the series they asked for. A start over should always replace the feed and play its first page, just as a pull to refresh does.

Today ForYouObserver, for kind 1, replaces the feed only when the refresh layout is in the Refreshing state or the adapter is empty. In every other case it appends the pages after the last one. loadFeed in ForYouViewModel resets the repository state and loads, but nothing tells the observer that this answer is a fresh start. So a start over into a non-empty feed without a pull is treated as a next page. I could infer the case from repository.state, but that belongs to the repository and may change before the answer arrives. A plain flag on the view model is clearer. loadFeed sets startOver, and the observer reads it and clears it on the next answer. Replace then follows the existing path: setDataList, finishRefresh, and jump to item 0.

The flag is cleared on every kind-1 answer that carries pages, so a later load-more still appends. One thing still needs a look: if a plain load finishes before the start-over answer, that load would consume the flag. A test should check that loadFeed on a populated feed replaces the feed and resets to the first page, and that the following page appends. The header comment should mention start over too.